WorkManager's start/stop tokens currently live in a separate abstract holder whose removal and creation are bodiless, so nothing real backs them. DispatchHolder's token map should be served by the built DataWrapper and its request-keyed map, so token lookup and removal run real code.

Right now DispatchHolder keeps a StartStopTokens in first and calls value, remove2 and getOrCreate on it. StartStopTokens is abstract with no implementation, and GenerationalKey and RunToken are empty classes, so these calls lead nowhere. DataWrapper already has the same kind of map, keyed by request keys (DataWrapperParts.o57) with rz5 children, and it has remove and probably getOrCreate. Rather than write a new implementation of StartStopTokens, I let DataWrapper be the token holder. GenerationalKey extends o57 and rz5 extends RunToken, so the types already line up. DispatchHolder's constructor and casts switch to DataWrapper, and DataWrapper gets a small remove2 that forwards to remove.

For GenerationalKey, which sits outside DataWrapperParts, to extend them, DataWrapperParts and o57 have to be public. RunToken has to be open so rz5 can subclass it. dispatch's type parameter narrows to ModuleLoaderAdapter. It still needs a look whether KindedRunnable's kind 9 accepts that type. I also need to check that getOrCreate on DataWrapper returns something assignable to RunToken. A test should confirm that containsEntry, getEntry and findEntry work on the map in DataWrapper's value. It should also confirm that a key added by findEntry is then reported by containsEntry and removed by getEntry.